The saved-state creator factory still refers to its empty state as L.c_2 and L.c_2.b. These names say nothing about what the type is, and related handlers and tests are moving to readable names. Index 0 should clearly produce and allocate the AbsSavedState type and return its shared empty state. Behaviour must not change: a non-null parcelled super state still throws, and the other indices work as before.

Today ParcelableCreatorFactory handles index 0 in both createFromParcel variants the same way. It reads a parcelable, using the given loader in one and a null loader in the other. If the result is null it returns the shared L.c_2.b. Otherwise it throws IllegalStateException with "superState must be null". newArray for index 0 allocates an L.c_2 array. That type is the base saved state, so I am pointing these references at androidx.customview.view.AbsSavedState. The shared instance becomes AbsSavedState.EMPTY_STATE, and I am updating the comment that names the returned value.

I could have wrapped the old name in a local alias, but the tests are moving to cast to AbsSavedState and compare against EMPTY_STATE. A direct reference keeps everything on one name. The other indices (E_2, f0_2, r0_2) stay as they are. ParcelTest needs matching changes. newArray(2) for index 0 must report AbsSavedState as its component type. Subclass states created from a null parcel must carry EMPTY_STATE as their superState, checked by identity. Both creator paths must still throw when a Bundle is parcelled as the super state. I should probably also check whether other remaining code still uses L.c_2.